SubscriptionPhase exposes its entries through a project-specific list type built by a helper. Other enums return kotlin.enums.EnumEntries. Callers should get the standard Kotlin entries type here too, so that every enum's getEntries() has the same shape.

Right now SubscriptionPhase holds a static EntryList built with Pager.of(values()), and getEntries() returns that EntryList. The sibling enums, including PaymentType, CredentialErrorReason, LoginContext and LoginError, are moving to EnumEntries built with EnumEntriesKt.enumEntries(values()). SubscriptionPhase should match them. That means dropping the helpers.Pager and enums.EntryList imports, importing kotlin.enums.EnumEntries and EnumEntriesKt, and changing both the field type and the getEntries() return type. The entries are still built once from values(), so declaration order stays the same, and the doc comments remain accurate.

The return type changes, so every caller of getEntries() needs a look. SubscriptionPhaseLookup.fromRawValue iterates it as Object and casts each element to SubscriptionPhase. EnumEntries is iterable, so that loop should still work, and that class is also moving to Intrinsics. A test should check two things: getEntries() lists every constant in declaration order, ending with UNKNOWN, and fromRawValue still returns an exact match or falls back to UNKNOWN.